The round-corner helper in the uimode module reads its XML attributes (radius_oval, radius, the four per-corner radii, border_width and border_color) through a hand-kept ResourceIds holder rather than the module's generated R class. The sibling helpers for masks and W:H ratios are moving to R in the same pass. This helper should follow, so that every styleable lookup in the module resolves against the same generated resource table and stays correct whenever attrs.xml changes. Radius, oval and border behaviour must stay exactly as it is now.

Today RoundHelper gets its styleable array and every index from ResourceIds.StyleableIds. That includes Round, Round_radius_oval, Round_radius, the four Round_radius_* corner indices, Round_border_width and Round_border_color. This is a second copy of what aapt already generates. If attrs.xml gains or reorders an attribute, the hand-kept copy can drift, and obtainStyledAttributes would then hand back the wrong slots. MaskHelper and both RatioHelper variants are being switched to R.styleable and R.attr. If this file stays on ResourceIds, the module keeps two sources of truth, and the holder cannot be retired.

The fix is a straight swap to com.obribex.uimode.R, keeping the same styleable names. I am not adding a compatibility shim or aliasing ResourceIds onto R. The generated class is authoritative, and the other helpers already point at it. In MaskHelper some names change as well, for example iv_maskColor becomes R.attr.maskColor and mask_union becomes MaskImageView_maskUnion. I need to confirm that the Round declare-styleable really declares radius_oval, radius, radius_leftTop, radius_rightTop, radius_rightBottom, radius_leftBottom, border_width and border_color under those exact names, or the build will fail. The logic stays untouched:
- radius_oval set to true skips every radius and leaves the corners at 0.
- A present radius attribute overrides the per-corner values, and a value of 0 or less leaves all corners square.
- Otherwise each corner goes through readRadius, which clamps negatives to 0.
- The border width and color are read as before, then the TypedArray is recycled.

Beyond the lines I am editing, the raw-text scan of border_color and borderColorResId/resolveBorderColor may still touch ResourceIds. I should look there, and grep the whole module for any other ResourceIds users before deleting anything.

A test should inflate a view with each attribute combination and check the resulting corner radii and border. The cases are: oval on; radius 8dp; radius 0 with corner values also set; corners only, one of them negative; and a border color given as a reference so it reloads. This confirms the index mapping lines up with the generated array.